Bulletin images that fail to download never appear. Each image is fetched at most once per bulletin list, so after a failed download, or when a new listener asks for an image that still is not cached, nothing happens. An uncached image should be requested again.

Right now loadImage only starts an HttpDownloader when requests[index] is null. Once a slot is filled it stays filled, even if that download failed or the image never reached the cache. Every later call for that index does nothing, and the bulletin keeps a blank image until the list is replaced. The guard is keyed only on slot occupancy, when what matters is whether the image is in the cache.

I'll widen the outer condition so a filled slot is fetched again when listener.isCached() is false. The inner check for a non-null URL and an uncached image stays as it is. A cached image still gets no request. An uncached one may be requested again on each call, even while an earlier download is probably still running. That is the accepted cost, and it likely needs a look. The class doc comment that promises at most one download per bulletin has to change too. A test should cover three cases: a second call after a failure, or with an uncached listener, starts a new download; a cached image triggers none; an out-of-range index is still ignored.